In the Chaser enemy class, two short fields are named strikeDelay and strikeSpeed. Neither is a delay or a speed. Both are animation ids passed to the sprite. One plays as the looping dash when the chaser starts charging, and the other plays once as the wind-up before the strike. The misleading names make the strike state machine hard to follow and invite misuse. Rename them to describe what they actually hold, with no change in behaviour.

Chaser reads two shorts from its data stream right after strikeAttack.readFields and stores them in strikeDelay and strikeSpeed. Those values are only ever used as the first argument to sprite.playFrame. When canStrike() succeeds, state becomes 7 and strikeSpeed plays with argument 1, alongside the extra sound. That reads as a one-shot wind-up. When that sprite stops being active, state becomes 6, strikeDelay plays with argument 0, flagBits is cleared of bit 1, and velocityX is set to facing times speed. That is the dash. The actual movement speed comes from this.speed, not strikeSpeed, so the current names are plainly wrong. I'll rename strikeDelay to dashAnim and strikeSpeed to windUpAnim.

This is purely a rename. The read order in the deserialiser has to stay the same. The first short still goes into the dash animation and the second into the wind-up, so existing data files load identically. I need to update the field declarations, the two reads, both playFrame calls and copyFrom, which copies the values from the prototype. These fields are private, so no other class should break, but I'll grep for the old names to be sure. A test would load a Chaser from known data and check that the wind-up animation plays on entering state 7 and the dash animation on entering state 6, exactly as before.